The remote marketplace data source has fallen out of step with the shared remote-data-source base, the marketplace API contract and the product mapper. It no longer lines up with their current shape. Bring it back in line so the marketplace product fetch compiles and keeps returning the mapped product.

RemoteMarketplaceDataSource extends AbstractRemoteDataSource and implements MarketplaceApi. Right now it overrides fetchProduct, calls executeRequest with the getMarketplaceProduct endpoint, and maps the response through MarketplaceProductMapper.instance. The surrounding pieces appear to have moved on. The base class now probably lives in remote.datasource and needs an explicit import. The interface method is probably named fetchMarketplaceProduct. The request helper to use is probably executeRequestWithDefaults. The mapper is probably a plain object with no instance accessor. I'll match those names rather than add shims or keep the old names around, since the data source only follows the contract.

The request stays as it is: useCase.entityId selects the product and useCase.convertUseCaseToMap() supplies the query map. I still need to check that executeRequestWithDefaults takes the same call-plus-mapper lambda and still wraps failures in ApiException. Callers of the old fetchProduct name need updating too. A test should stub getMarketplaceProduct and check two things: a successful response maps to the expected MarketplaceProduct, and an error comes back as an ApiException failure in Result.